The Stats tests build yesterday's archived day by hand, and each one does it separately. StatsScreenTest and StatsBehaviorMapTest each carry the same long block: they inject usage events into the shadow UsageStatsManager, save a "Reading" control group and a "Running" encourage group, write the archive state, and run the archive pass. Several focus tests also keep their own private copy of the same looper-polling wait. The copies can drift apart. I want each piece of setup to live in one shared place, so the tests read as what they check and a fix to the setup reaches all of them.

Today theDayReportShowsWhatTheArchivePassComputed in StatsScreenTest builds its fixture inline. It gets the Application and AppDatabase, takes yesterday as LocalDate.now().minusDays(1), and defines a local use(pkg, hour, minutes) that adds an ACTIVITY_RESUMED event at the hour and an ACTIVITY_PAUSED event minutes later. It then saves groups g1 and g2, sets the membership of the reader and the runner, writes a DailyArchiveStateRecord for "main" at yesterday, and calls AppUsageMerger(app).syncDays() inside runBlocking. StatsBehaviorMapTest has the same block word for word. The only difference is the list of uses: it opens the reader twice and the runner once, where StatsScreenTest opens each once.

The common part is clear. The groups, the membership and the archive record are the same in both tests. Only the sequence of (package, hour, minutes) uses varies. So I am lifting the block into a top-level internal function that takes those uses as varargs of Triple<String, Int, Int> and returns the LocalDate it archived, since both tests go on to use yesterday. Internal is enough because both tests are in the same test module. I am putting it at the bottom of StatsScreenTest's file, which already has the needed imports. A separate helper file would have been an option, but one file is simpler. StatsBehaviorMapTest can then drop its imports of AppDatabase, runBlocking and the unnamed entity and extension types.

I considered a small data class for a use, or parameters per app. Triple keeps the call sites short and matches the old use() signature. The KDoc on the helper spells out the order: package, hour, minutes. The group setup stays fixed inside the helper and is not passed in. Only the reader and the runner are members, so a caller that passes some other package gets events that belong to no group. The doc says this by naming which package is in which group. It also states the limits, 60 minutes for "Reading" and 15 for "Running", because both tests' assertions depend on them.

One edge to keep: the events must all be added before syncDays runs, and the archive record must be written before the merger too, in the same order as now. The loop over the uses followed by the runBlocking block keeps both orders. The minutes go straight into atTime(hour, minute) for the pause, so a use must end within its hour. Both tests already respect that.

The same cleanup applies to waitFor. FocusNumberSettingsTest, FocusSettingsSwitchesTest, FocusStartSheetTest and FocusStartAgainTest each define a private waitFor that idles the main looper and polls up to 500 times, sleeping 10 ms each time. I am moving one internal copy into the shared test utility file next to forgetEarlierWorkManager, using ShadowLooper.idleMainLooper(). After that, each test file loses its Looper, shadowOf or ShadowLooper import where nothing else uses it. FocusStartAgainTest still needs shadowOf for other calls, so that import stays.

There is no new behaviour to pin down. The check is that both Stats tests and the focus tests keep passing unchanged. StatsScreenTest should still show the archived day's report, and StatsBehaviorMapTest should still map three points across two apps. That confirms the shared fixture produces the same archived day the inline copies did.